Generating a PDF for a purchase order that has no number currently cannot build a file name. The name sanitizer accepts only a non-null string, so a missing PO number fails. The file name should be built anyway, with the missing number treated as empty.

Today `sanitizeFileName` is an extension on a non-null `String`. It replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. A transaction without a number probably hands a null here. From Kotlin the call does not compile without a null check. From Java callers, like the test code touching `FileUtilKt`, a null hits the receiver's intrinsic null check and throws. I could guard every call site with `?: ""`, but the rule is the same everywhere: no name means an empty name. So I am widening the receiver to `String?` and using `orEmpty()` before the replace, and noting that in the KDoc.

Non-null input behaves as before. Null now gives an empty string, so callers that add a prefix or extension still get a usable name. I still need to look at whether an empty result gives an odd name like a bare extension at any call site. A test should pin down that null gives "", that each rejected character becomes '_', and that a clean name is unchanged.